Picking a photo to read a shared trip's QR code can crash the home tab screen. A large camera photo is decoded at full resolution, and a per-pixel buffer sits beside it, which can run out of memory. A file that is not an image can also fail. Reading a QR code from any picked picture should work reliably, or end in the usual "no code found" message.

In HomeTabActivity, the helper that loads the picked image opens a ParcelFileDescriptor and calls BitmapFactory.decodeFileDescriptor with no options, so the picture is decoded at full size. It then closes the descriptor, but if decoding throws, the close is skipped. The caller in the QR branch uses the bitmap's width and height right away. A picked file that is not an image decodes to null, so that call would fail with a null pointer error instead of the no-code toast. Together with the full-size pixel array the scanner builds, a big photo can also exhaust memory.

I want downsampled decoding, with a cap of about 2000 px a side. That keeps a QR code readable. I'll use the shared PhotoImages.qrCodeOptions(context, uri), which reads the bounds through its own descriptor and sets inSampleSize. HomeActivity and TimelineActivity get the same helper, so all three screens behave alike. I could compute a sample size inline here, but the helper avoids three copies. The close goes into a finally block. A null bitmap throws NotFoundException.getNotFoundInstance(), so it follows the existing no-code path. A test should check that a non-image file gives the toast and no crash, and that a photo of several thousand pixels a side is decoded downsampled while a QR code in it still reads.